The "rate the app for VIP" button doesn't work as users expect. When no app market is configured, the error it shows is blank, so the user gets no explanation. When a market is configured and installed, the app doesn't send the user to this app's page in that market. Not-logged-in users should also go straight to the page where they choose account or WeChat login. The goal is a reward flow that is clear and actually usable.

Right now the market config request gives an empty message to `callback.onError` when the config or its list is null, so the toast has nothing to say. When the list has entries, the loop remembers only the `channelName` of the first market whose `pkgName` is installed, then throws the package name away. Without that package, the screen that opens the market can't aim its `market://details?id=` intent at the market we matched. A bare VIEW intent would let Android pick any store, or show a chooser, and that store may not be the one tied to `marketChannelName`. So I'll keep a `pkgName` alongside `channel` in the loop, set it in the same place as `channel`, and store it in a static `marketPkgName` with a getter. I assign it right next to `marketChannelName`, so the two always describe the same market. The early return that sits before that assignment probably covers the no-installed-market case. For the empty-config case I'll send the explicit text "暂无可领取VIP的应用市场".

`isLegacyMode()` currently returns false, which routes login requests through `VAReqLogin` to the main screen. I'm flipping it to true so that a logged-out user goes directly to the account-or-WeChat choice page. I need to check how callers branch on this flag.

The tests should cover two things. First, an empty config shows exactly that toast. Second, once a market package is installed and handles the `market` scheme, tapping the button starts the new market screen, and that screen sends a VIEW intent with this app's details URI, limited to the market's package.